The remote DTOs in the data layer, PodcastNewsRefDto among them, do their parameter null checks and field equality through calls on C3.k_2, a helper class with an unclear name. Readers have to look up what k_2.a and k_2.f mean before they can follow equals, serialize or deserialize. I want these call sites to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, with the same behaviour as now. The same cleanup is going into the sibling DTOs and model classes so the code base reads consistently.

Today PodcastNewsRefDto imports C3.k_2 and relies on it in three places. equals compares title, url and contentId pairwise with k_2.a. deserialize checks its decoder argument with k_2.f. serialize checks the encoder and the value with k_2.f, and it uses negated k_2.a comparisons against "" to decide whether each of the three string fields gets written when output.A(serialDescriptor) is false. From how they are used, k_2.a behaves as a null-aware equality and k_2.f as a parameter non-null check that takes the parameter name. Nothing about the logic is wrong. The problem is only that the name tells a reader nothing.

The standard replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are what Kotlin-generated code normally calls, so anyone familiar with the runtime recognises them immediately. I could write a local wrapper or use Objects.equals, but Objects.equals does not line up with the existing helper pattern. Adding a new wrapper would just put another indirection in place of the old one. The sibling classes TopicNodeItemDto, DailyReportItemDto and QuizRevealItem are moving to Intrinsics too, so staying consistent with them settles the choice.

The semantics have to stay identical. areEqual treats two nulls as equal and otherwise calls equals, which fits the string fields here. In the serializer, the default-skipping condition must remain "encoder requires it OR value differs from the empty string", so only the method name changes, not the negation. The parameter names passed to checkNotNullParameter stay "decoder", "encoder" and "value", which keeps any exception message the same. Once the C3.k_2 import is gone, I need to make sure nothing else in the file still refers to k_2. The other imports, such as W3 and o3, stay as they are. Some doc comments elsewhere mention k_2.a by name, like the one in DailyReportItemDto, and those need updating as well.

Tests should pin down the following. equals is true for instances whose fields are equal and false when any single field differs. A round trip through serialize and deserialize preserves all three fields. A value whose fields are all "" is written with those fields omitted unless the encoder demands defaults. Passing null for the encoder or decoder still fails with the parameter name.